The list of row titles in MainActivity is called personNames, but it holds section headings such as "Introduction", "Act One:Scene One" and "Original Cast", not names of people. The adapter that shows these rows uses the same misleading name for its field and constructor parameter. Anyone editing the sections is steered toward the wrong idea of what the list holds. The name should say what the titles are, consistently across the activity and the adapter, and the comments should match.

MainActivity keeps two parallel instance lists, personNames for row titles and bodyText for the text, and hands both to CustomAdapter. The adapter stores them under the same names, binds personNames.get(position) to holder.name, and reports personNames.size() as the item count. The contents are headings like "Act One:Scene Two" and "Original Cast", so "personNames" is simply wrong, and the doc comments repeat the wrong name. The comments matter here because they carry the rule that both lists must stay equal in length and in the same order. A reader who misreads what one list holds is more likely to break that pairing.

I will rename the list to sectionTitles in the activity's field, the bodyText Javadoc, the class comment and the constructor call. In CustomAdapter I will rename the field, the constructor parameter, the uses in onBindViewHolder and getItemCount, and its class comment. I am not renaming holder.name. It is a view-holder field, probably tied to a view ID in the row layout, and that is a wider change than this one. I am also not merging the two lists into one list of pairs, even though the pairing rule suggests it. That would change the structure, and the goal here is only a clearer name. Before finishing I should search the project for any remaining uses of personNames. No test is needed for behaviour: rows should show the same titles over the same bodies, and the row count is unchanged.